The selected-image card, which now appears above the chat message field, no longer builds: its close button still sizes itself with the old icon-button sizing options, which the shared icon-button component has dropped. It should build again, with the close icon still drawn at the small icon size.

The close button in SelectedImageCard builds IconButtonSize.Custom from named values: buttonWidth and iconSize are both currentProDimensions.iconSizeSmall, and buttonHeight is iconButtonHeight. The other call sites now pass three positional values. ChatMessageField and ChatTitleRow pass box size, 0.dp, then icon size. TicketsHeader passes a centring value, (iconButtonHeight - iconSizeMedium) / 2, in the middle. So the middle value is probably an inner padding, and the old width/height split is no longer available.

I'll follow the simple pattern: box iconSizeSmall, 0.dp, icon iconSizeSmall, so the icon fills its box. I could copy the TicketsHeader approach instead, with an iconButtonHeight box and a computed padding. But that would change the button's footprint in the top-end corner, so I'll keep it compact. One edge case is worth a look: the button loses the iconButtonHeight height, so its height and tap area shrink and the corner layout needs checking. The dp import is also needed. A test should confirm that the icon still sits at the top end with paddingSmall and that tapping it still clears the image.